The new on-demand (podcast) and schedule screens need a set of services from the application object that it does not offer yet. They need to look up features, stations and styles, list on-demand channels, items and downloads, and read schedule episodes by day or by series. They also need default artwork, a way to play or pause an on-demand item within its playlist, and a shareable link to an item. Without these the screens cannot be built on a single entry point. Catch-up schedule episodes should also be playable like podcast items.

Right now the application class finishes with an empty `update(Observable, Object)` and has nothing for on-demand or schedule content. The new activities and adapters, such as the schedule activity and the on-demand activity, call into `atApp` for features and playback. So the application needs a facade over the start-up manager, the on-demand feed model, the resource manager and the Firebase auth singleton. Most methods are one-line delegations, for example `getFeature`, `getStyleType`, `getStationName`, `getTwitterHandle`, `getPlayStoreUrl`, the OD channel and item getters, and the schedule episode lookups. I'm putting them on the application instead of having each screen reach into `getStartUpManager()` or `ATODFeed` itself. That keeps the screens' dependencies in one place, and subclasses can override them.

Default imagery has two sources. `getDefaultScheduleImage` takes the URL from the schedule feature and returns null when there is no such feature. The bundled fallbacks come from a private helper that builds `station_<id>_<name>` and asks the resource manager for the bundled id. It returns -1 when there is no current station. The feed variant takes the feature and feed but ignores them, so every feed gets the same image. I'm stating that in its doc comment so callers don't expect per-feed art.

Playback is the part that needs real care. `toggleOnDemand` records the started item in `currentOnDemand`. If the same instance is toggled again while on-demand is playing or paused, it only calls `pauseResumeOnDemand`. Otherwise it stops the live stream, sets `currentPlaybackType` to ON_DEMAND, hands the list to the service binder with `playlistIdx` clamped to zero when the item is not in the list, and starts the on-demand service with the play action. Schedule episodes don't carry an `hqUrl`. I copy `catchupAudioUrl` into `hqUrl` for any episode whose `hqUrl` is null or empty. Then the service can treat them exactly like podcast items and doesn't need a second playback path. One edge case is identity: the pause check uses `==`, so a re-fetched copy of the same item restarts playback. Another is a null binder: the playlist is then not set before the service starts, which probably still needs a look. A null item returns early.

For sharing, `getOdDynamicLink` reads the start-up's dynamic-link config. If the config or its domain prefix is missing, or there is no current station, the callback gets false and no link. Otherwise it builds on the fallback URL, or the Play Store URL when there is no fallback. It adds stationId, featureId and feedUrl when present, and guid, falling back to the item id. It builds the link locally with `buildDynamicLink()` instead of requesting a short link. That makes the callback synchronous and avoids a network call, at the cost of a longer URL. The `DynamicLinkCallback` interface keeps the async shape open in case short links are wanted later.

Other places have to change too. The start-up manager needs the matching getters, namely `getScheduleEpisodesForDay`, `getScheduleEpisodesForSeries`, `getODFeedFromChannel`, `getDynamicLink` and `hasFirebaseLogin`. `ATODFeed` needs `getChannels`, `getItemsForChannel` and `getDownloads`. The Firebase dynamic-links dependency has to be on the classpath.

Tests should pin down several things. A second toggle on the same playing item pauses instead of restarting. A schedule episode with an empty `hqUrl` gets its catch-up URL and keeps an existing one. The playlist index falls back to zero for an item that is not in the list. The link callback gets false when the domain prefix or station is missing, and the guid falls back to the id.